The generated binding classes, ItemCardBankBinding among them, take their binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`. They should take the standard data binding component type, so they line up with `ViewDataBinding` and `DataBindingUtil` and build cleanly.

Right now the `ItemCardBankBinding` constructor takes an `e` component, the root view, `rootLayout`, `radio` and `tvName`. It passes that `e` to `super(_root, 0, _bindingComponent)` and then assigns the view fields. The `e` type is imported from an unrelated-looking package, and it is unclear why it is there. `ViewDataBinding` and `DataBindingUtil` probably work in terms of `androidx.databinding.DataBindingComponent`. So this parameter either fails to match the super constructor or quietly ties the class to a foreign type.

I will swap the import and type the parameter as `DataBindingComponent`. I will not cast, and I will not add a second constructor, because the signature itself is what is wrong. The argument order stays the same, and so does the local field count of 0. The same fix belongs in every sibling binding: `BankBsLayoutBinding`, `FragmentPdfViewerBinding`, `EstimateItemBinding` and the others. Any static `inflate` or `bind` helpers, and the mapper that calls these constructors, still need a look to confirm they pass the same type. A test should inflate the layout through `DataBindingUtil`, both with a null component and with a real one, and check that `rootLayout`, `radio` and `tvName` are set.